Several UI tests press Compose buttons by calling the node's OnClick action directly instead of tapping them the way a finger would. These include the marketplace wishlist heart, the photobooth's background-replace and save/share buttons, and the profile crop dialog's Done. A direct action call succeeds even when the button is hidden, scrolled out of sight or covered, so these tests can pass on a screen a real user could not operate. Every button press in these tests should be a genuine touch that first scrolls the button into view and fails when it cannot be reached.

Today the module tests' `clickables(view)` walks every `ViewRootForTest` under a view and returns a flat list of semantics nodes that carry `SemanticsActions.OnClick`. The `SemanticsNode.click()` extension then invokes that action and idles four times. The base class already has a real tap in `tap(activity, text)`. It swipes the nearest `ScrollBy` parent so the node is on screen, checks that the node's window center lies inside the visible part of its root view, and then sends touch events. But `tap` only looks nodes up by text, and the wishlist heart or the large photobooth canvas have no label to find. That is why those tests fell back to the action call.

The fix is to split `tap` in the base class so the scroll, visibility check and touch work from a root and a node, not from a text lookup. That part is a new `touch(root, target)`, and `tap` then just finds the node and calls it. Sending a touch needs the `ViewRootForTest` that owns the node, and a bare `SemanticsNode` does not carry it. So `clickables` has to return pairs of root and node, and the base class's activity-wide `clickables` gets the same change. Inside `touch` I can no longer re-find the node by text after scrolling. I re-find it by id in the same root's semantics tree, after drawing the root view once so positions are current. I also let it scroll horizontally, since an unlabelled button can sit in a row as easily as a column.

I could have kept `click()` on the node and searched all windows for its root each time, but a node's owner is not exposed directly, and matching by id across roots is ambiguous. Carrying the pair from the one place that already iterates the roots is simpler. The `click()` extension moves onto `Pair<ViewRootForTest, SemanticsNode>` and idles once after the touch. Callers that filtered on node properties now reach through `.second`: the wishlist lookup by "Add to wishlist!", the largest-area pick in the photobooth, and the Role.Tab filter. Destructuring `(save, share)` still works because the list elements are now pairs that each have `click()`. The "4. Save and share" step can simply use `tap`. In the profile edit test, the crop dialog's Done becomes a `touch` on the last clickable, and the unused `SemanticsActions` import goes.

There are edge cases to watch. The failure message of the visibility check can no longer quote the text the caller passed. It should print the node's text property, or its id when it has none, so an unlabelled button still gets a useful error. After a scroll the id lookup must stay in the same root. The old `idle(4)`/`idle(3)` after actions are replaced by `touch` plus a short idle, so any test that depended on the longer settle may need a look.

What the tests should pin down is the observable effect of each real touch. The product ends up with user 1 in `liked_by`. The background removal yields a transparent corner and a blue pixel at (80, 50). Save shows "Image saved." And the profile image lands under uploads. If any button is covered or off screen, the check in `touch` should fail the test instead of silently clicking.